In the move list panel and its node buttons, the GameRecord for the whole game is held in a field and parameter called "move", and a saved node index is called "oldDepth". These names are misleading when reading the comment-editing and node-removal code. They should describe what they actually hold, with no change in behaviour.

MoveListPanel stores a GameRecord in a field named move. It passes that field into every MoveNodeButton it builds. MoveNodeButton uses the object as a whole game: it reads currentNode and buffer, and calls gotoNode, setComment and onChanged. A reader of the context-menu handlers would expect "move" to mean a single Ply, and the code already has a real ply parameter next to it. The int saved before jumping, oldDepth, is really a node index that gotoNode is later called with again, not a depth. I'll rename the field, the constructor parameters and the uses to game, and oldDepth to previousNode.

This is a pure rename, so it has to be done consistently across both classes. The comment-edit branch and the removal branch each save the current node, jump, act, then restore it, and every one of those uses needs the new names. The behaviour should stay identical. Existing tests probably still fit as they are. It is worth checking that editing a comment or removing a node still returns to the previously shown node.